Several cart and order endpoints only accept non-null arguments, while the values callers hold (the saved chain, the selected delivery types, a cancel reason) can be missing. Callers must force-unwrap or invent placeholders, so a missing value can crash or send a wrong filter. A missing chain header or delivery-type filter should simply be left out of the request, so the server applies its defaults. This should match how other API interfaces already treat optional values.

Right now getCartDelivery takes a non-null x-chain header. getOrders, getNearestActiveOrder and getLastDeliveredOrder take a non-null List<String> for only_delivery_types, and cancelOrderById takes a non-null OrderCancelReasonApiModel body. The repository side already deals in nullable values; for example, getCartAddress takes chain: String?. So at each call site the mismatch has to be forced away. The cleanest fix is to make these parameters nullable and let Retrofit drop a null header or query from the request. I prefer this to keeping the types strict and defaulting to "*" or an empty list. An empty list and a missing filter may not mean the same thing to the server, and a hard-coded chain would hide the case where no chain is saved. The other API interfaces are loosened the same way, so the whole layer stays consistent. getCartAddress widens to Result<Address?> because the mapped address can be absent.

The body case is different. Retrofit probably rejects a null @Body when the request is built rather than omitting it, so callers of cancelOrderById still need a look to see what they pass when there is no reason. The KDoc above getCartDelivery says a chain must always be given, so it needs updating too. Tests should check three things: a null delivery-type list produces a URL without only_delivery_types, a null chain produces a request without an x-chain header, and non-null values are still sent unchanged.